Users can build a list of favourites and a deck, but there is no way to send either one out of the app as text. The app can already produce a text version of the current list and of the current deck; it just isn't reachable. I want the main screen menu to offer "Share List" and "Share Deck", each handing that text to Android's share chooser as plain text.

Today the main activity's menu offers only New and Load for lists and decks. The text exports exist: `_favlist._getlistastext(true)` and `common.getListOfCurrentDeck(..., true)` both return resumable subs whose result is the text. Nothing calls them from the UI, so they are only exercised directly, by `deckAndListExportAsText` in `FilterSearchTest`. I plan to add two menu items whose click handlers start a small resumable sub. It waits for the export's "complete" event, then fires an `ACTION_SEND` intent of type "text/plain" with the text in `EXTRA_TEXT`. I prefer this to blocking on the export's `completed` flag, the way the test's `result` helper polls. Waiting keeps the exports asynchronous, the way the rest of main's flows handle dialogs.

Once sharing exists, the export test belongs with the main screen. I'll drop it and its `result` helper from `FilterSearchTest`, narrow that file's doc comment, and write a `MainScreenTest` that builds a list and a deck through the UI. It uses the menus, then checks the list intent's action, type and exact text, and the deck intent's exact text. The deck text still prints every card under EXTRA DECK, because `isExtraDeckMonster` tests a string this build does not hold. The test should pin that current output and keep the comment explaining it.